The workflow-state observer depends on a small project-local `EqualityUtils.areEqual` helper for a plain null-aware equality check. We want that dependency gone and a standard, already-available equality routine used instead. Behaviour must not change: null or repeated states are still ignored.

Today `ScreenUpdateObserver` casts the value to `BarcodeWorkflow.State`. It skips the update when the state is null or `EqualityUtils.areEqual` says it matches `liveBarcodeScanningActivity.workflowState`. Otherwise it stores the state, logs it and updates the prompt chip. The only reason `compare.EqualityUtils` is imported is this one null-tolerant equality call. A sibling observer is dropping its own local helper in the same way, moving to the Play services `Objects.equal`. I'm using `kotlin.jvm.internal.Intrinsics.areEqual` here instead, because it has the same name and two-argument, null-safe semantics, so the call site barely changes and the Kotlin runtime is probably already on the classpath.

Edge cases: the new state is never null inside the guard, but the current `workflowState` can be null on first emission. `Intrinsics.areEqual` handles a null first argument and falls back to `equals`, which for an enum is identity. That keeps the "re-emitting never restarts the preview" comment true. Other users of `EqualityUtils` still need a look before that class can go. A test should pin down three cases: the first non-null state applies, the same state emitted twice is ignored, and a null emission leaves `workflowState` untouched.